A box pane created with the horizontal flag set stacks its children vertically, and one created with the flag cleared lays them out in a row. This holds with or without a gap argument. Horizontal boxes should put components side by side in one row, and vertical boxes should stack them in one column.

The boolean constructors of ULCBoxPane delegate to a four-argument constructor. Going by the two-argument ULCBoxPane(int columns, int rows), its first two arguments are probably columns then rows. For a horizontal box they currently pass 1 and 0, which means one column and unlimited rows. That is a vertical layout. The vertical case is inverted the same way. The gap argument is not the problem: it is passed as both gaps either way, and the no-gap variant uses 3 and 3. The fix is to swap the two values in both boolean constructors, so horizontal gives 0 columns and 1 row. I won't touch the int constructors, since they do what their parameter names say.

I still need to confirm the parameter order of the four-argument constructor. I also need to check callers that may have passed the opposite flag to get the layout they wanted, because those would flip once this is fixed. A test should add two or more components to a horizontal box and assert they land in one row at increasing columns. It should do the same for a vertical box and one column. Both constructor overloads need covering.